The question statistics screen crashes or misbehaves on questions that have fewer than four options, such as open-ended (问答) questions, or no option list at all. These rows should still render, with the missing option slots left blank, so the statistics list can be viewed without failing.

In the adapter's getView, `base` is taken directly from `answer_list.get(position).getOptionList()`. The rest of the method probably reads four entries from it to fill the option views. When a question is open-ended, that list can be null or hold fewer than four items, so the indexing throws and the screen dies. I'll copy the options into a fresh ArrayList, guarding against null, and pad it with empty AnswerBase entries until it holds four, each with blank option text and a blank selected flag.

I could instead wrap each index access in bounds checks. Padding keeps the downstream binding code unchanged, and copying avoids mutating the model's own list across rebinds. I still need to check that AnswerBase has a no-arg constructor and setters for option text and the selected flag. I also need to check how the binding treats an empty isSelected value. A test should cover rows with a null list, an empty list, two options and exactly four options, and confirm that no exception occurs and that the padded slots show nothing.